A few spots in the Robolectric test suite spell out fully qualified class names inline, such as the pig weight card binding and Android's TextView in the pig info tests. That makes long lines harder to read and is at odds with the rest of the file, which imports what it uses. These spots should read like the surrounding code. Test behaviour stays exactly as it is.

In PigInfoJobsTest, two of the statements that use fully qualified names stand out. The notes card test taps `card(info, eu.renrinex.android.databinding.InfoPigWeightCardBinding.class)`. The error correction check casts the undo instruction view to `android.widget.TextView`. Every other binding the file uses, such as InfoNotesCardBinding, InfoHistoryCardBinding and InfoSowCardBinding, comes in through an import. So these look like leftovers written in a hurry rather than a way around a name clash. I import InfoPigWeightCardBinding next to the other databinding imports and use the short names in both places. The same clean-up applies in the sibling tests: Disease, PigDisease, Date, Transport, RecyclerView, ImageView, TextView and assertNotNull are each imported in the file that uses them.

Before shortening TextView, I need to check that it is already imported in PigInfoJobsTest, or add the import if not. I also need to confirm that no other class named TextView or InfoPigWeightCardBinding is imported that would make the short name ambiguous. Keeping the fully qualified names would work, but it only helps when a real clash exists, and there is none here. No assertion, tap or wait changes. The existing tests are the check: they must compile and pass exactly as before, with the empty weight card starting no activity and the undo instruction text unchanged.